The sticker picker fragment calls fragment and view APIs through short, unclear method names such as q(), u(), w(), E(), S(), O1 and U2. The page-change listener's callbacks are named b and d, so they do not match what ViewPager's listener interface declares. The code is hard to read, hard to check against the Android documentation, and does not build cleanly against the standard fragment, ViewPager and RecyclerView libraries. I want the sticker screen to keep working exactly as it does now, but to be written against the standard, documented API names so it builds and can be maintained.

Right now the sticker fragment gets its host activity through q(), its arguments through u(), its context through w(), its fragment manager through E(), and its resources through S(). newInstance stores the bundle with O1. initViews sets up the layout manager with U2(0), registers the page listener with framePager.c(...), and implements that listener with onPageScrolled plus two methods named b and d. loadStickers clears the pager adapter with clearFragments, reads the page count with e(), and gets the sticker directory from ImageUtils.appFilesDir. refreshAdapters calls l() on the pager adapter. None of these names tell a reader what is happening, and several cannot be matched to the real library classes.

The most concrete problem is the anonymous ViewPager.OnPageChangeListener. The interface declares onPageScrolled, onPageSelected and onPageScrollStateChanged. A class that only provides b and d does not implement the last two, so it probably fails to compile, and the selection callback that keeps stickerAdapter in sync with the pager has no proper home. The other short names have the same issue: if they are not real members of Fragment, ViewPager, LinearLayoutManager or the adapter, the file will not build.

I will switch each call to its documented equivalent. That means getActivity, getArguments, getContext, getFragmentManager, getResources, setArguments, addOnPageChangeListener, LinearLayoutManager.setOrientation, and getCount and notifyDataSetChanged on the pager adapter. I also rename the two listener methods to onPageSelected and onPageScrollStateChanged. Keeping the short names and adding aliases in a base class would only hide the confusion. I also want behaviour to stay the same. initViews still reads the arguments bundle three times in a row, and I leave that alone. Orientation stays the literal 0, which is horizontal, and position stays getCount() - 1 for the page just added. Using getResources().getAssets() in the thumbnail check matches what S().getAssets() was doing. The page-selected body stays as it is.

This has to happen in other places too. The fragment now calls pagerAdapter.clear() and ImageUtils.getAppFilesDir(...), so TitledPagerAdapter and ImageUtils must expose those exact names. I still need to look at both and rename them there if they do not already have them. Other fragments use the same short forms, including PipFragment, TextLibFragment and EffectFilterFragment, so they should get the same treatment so the whole module builds together. In TextLibFragment the lifecycle overrides also become onAttach, onCreate and onCreateView.

For edge cases, getActivity() and getContext() can return null when the fragment is not attached. The calls in initViews and loadStickers run at the same points as before, so renaming does not make that risk larger or smaller. I am not adding null checks as part of this. loadStickers still calls listFiles() on the sticker directory and loops over the result without a null check. stickerNames still stays null if listing the "stickers" assets throws. Both are unchanged.

A test should check the following. newInstance stores loadDefault, and the selected sticker when one is given, in the fragment's arguments. initViews reads them back. When the pager switches page, onPageSelected passes that index to the sticker adapter's setSelectedPosition. The sticker list is laid out horizontally. loadStickers returns the index of the last matching page, or 0 when nothing matches. Calling refreshAdapters on a freshly built fragment refreshes the pager adapter without throwing.